The forward-paging click listener for the front channel and playlists screens relies on helper classes from three small, unrelated packages for its null checks, list slicing and index-overflow errors. Sibling listeners point at differently named copies of the same helpers, so the same calls resolve to different classes depending on the file. That is hard to follow and easy to break. The listener should use the Kotlin standard library runtime helpers the rest of the app already depends on. Paging, card binding, visibility toggling and the error raised for an uninitialised binding "b" must all behave exactly as they do today.

Today the listener handles two kinds. Kind 0 works on FrontChannelActivity and any other kind works on PlaylistsActivity. In both cases it checks the owner with Checks.checkNotNullParameter and hides every card view. It then increments currentPage and slices the backing list with CollectionUtils.drop followed by CollectionUtils.take, using page times the page size. Each item in the slice is bound to the card view at the same index, and if that index is ever negative it calls ListUtils.throwIndexOverflow. Finally it toggles label or button visibility against pageCount. When the binding field is null, it calls Checks.throwUninitialized("b") and then throws null.

The problem is not the logic but where the helpers come from. The imports point at he.ListUtils, pd.CollectionUtils and yd.Checks, and it is unclear what those packages are meant to be. The sibling backward listener uses the same three imports. Other listeners import collections.CollectionUtils, common.ListUtils, lists.ListUtils and runtime.Checks, and one of them already spells the uninitialised-property call as throwUninitializedPropertyAccessException. So several copies of one small set of runtime helpers are scattered across packages, and this file uses a shorter method name than at least one of them. Every call here matches a function that kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics provides: take, drop, throwIndexOverflow, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am pointing the calls straight at CollectionsKt and Intrinsics. The other option would be to keep a local helper package and merge the copies into one, but that keeps a private copy of library code that the Kotlin runtime already ships. It would also still need every caller to agree on one set of names. Using the library classes removes the duplication, and the other changed listeners converge on the same two imports. The call shapes stay the same, including the "this$0", "cards[i]" and "b" strings and the throw null after each throwing helper, so nothing else in the method has to move.

The edge cases are mostly about take and drop. Dropping past the end of the list gives an empty slice, so a page beyond the data binds nothing and all cards stay hidden. take caps the slice at the page size, which is why cardViews needs at least cardsPerPage or pageSize entries, or get fails. The library drop and take probably reject a negative count with an exception. That matters only if the page product goes negative. This listener only increments, so that should not happen from a valid start, but I want to confirm the old helpers rejected the same inputs rather than assume it. The throwIndexOverflow guard on a negative n2 is only reachable on integer overflow and stays as it is.

The backward listener needs the identical import and call swap, since it shares this structure. So do the animations listeners and anything else still importing the scattered helper packages. Once nothing references those packages, they can probably be deleted, but that needs a project-wide search first. I also need to check that the Kotlin runtime is on the compile classpath for this module.

A test should pin down the paging behaviour for both kinds. Take a list of 25 cards, a page size of 10 and currentPage 1. One forward click must bind cards 20 to 24 and leave the remaining card views hidden. The "hide when currentPage equals pageCount, show when below" rule must hold for firstLabel and nextButton. With a null binding, the exception must name the property "b". A null owner must still fail the parameter check.